In the card step screen, the verification-code text watcher's `afterTextChanged` callback takes a parameter named `p0`. That name says nothing about what it holds, which makes the handler harder to read. Give it a descriptive name. Behaviour must not change.

The watcher on `cardDataStackView.textFieldVerificationCode` overrides `afterTextChanged` with a parameter called `p0`. Its body copies the text into `cardCodeFront` when that view is visible and into `cardCode` otherwise, then calls `validateNextStepButton()`. Nothing about that logic is wrong. The name is the only problem: `p0` is unclear, and the comment next to it explains the front/back choice, so the code reads worse than it could.

I'll rename the parameter to `editable` and update its two uses. Kotlin allows an override to rename a parameter, though the compiler may warn that the name differs from the supertype's. This is a pure rename in one anonymous object, so the visibility branch and the validation call stay exactly as they are, and no other file needs to change. No new test is needed. Any existing test that types a code and checks the front or back text should still pass unchanged.